On the tablet profile, the Gochara From Moon pane ignores the time of day the user picks. The user can change the time, but the transit request still carries only the date, so the tables stay tied to a day and not to the chosen moment. The pane should request transits for the exact date and time selected, because Moon-based transits can change within a day.

Right now GetData in FragmentGoCharaTransitFromMoon formats calendar.time with "yyyy-MM-dd" into the DateTime field. The comment there says the chosen time of day reaches the request only through the LocationOffset that GetUTC returns for calendar.time. So an hours-and-minutes change mostly never reaches the server, and two requests on the same day send the same DateTime. I could try to carry the time some other way, for example through the offset or a separate field. But the field is already called DateTime, and a full "yyyy-MM-dd HH:mm:ss" stamp is the direct fix. Whether the endpoint accepts that longer form still needs a check against the API. LocationOffset goes on as before, and I update the class comment and the inline comment to say the time is now sent.

For the test, in TabletOnlineTest I route me/getgocharatransitmoon and record every DateTime the server gets. I open the pane and wait for the first request. Then I click updated_time_change, enter 6:30:00 through the offline time entry, and wait for the second request. I assert that it ends with " 06:30:00". That pins down zero padding, but not the 24-hour HH field over hh.